The shop-coupons step in the coupons and red packets job test taps the first "领券" button on screen and assumes it belongs to 老王家常菜. When the shop order changes, for example through a different nearest shop or a different location, the wrong shop's dialog opens and the assertions fail. The step should always open 老王家常菜's coupons, whatever its position in the list.

Right now `host.tap(R.id.receive_ll)` hits whichever view with that id turns up first. The comment calls it "the nearest shop's 领券". The next assertions expect 老王家常菜满40减8元券 and 2张优惠券, so the test only passes while 老王家常菜 happens to be that first row. The list also shows 小李奶茶铺 and says 3 shops nearby, so each row probably has its own `receive_ll`, and an id lookup alone cannot tell them apart. That makes the test depend on ordering and not on the shop it means to check.

I'll add a small helper that walks the top window's decor view. It finds the TextView whose text equals 老王家常菜 (contentEquals, since getText returns a CharSequence). From there it climbs the parents until one contains a view with `receive_ll`, and returns that view. The nearest ancestor that has the id is the shop's own row, so a sibling row's button is never picked. If nothing matches, the helper returns null and the click probably fails loudly, which is what I want. I then click that view with `host.click`. The comment is updated to name the shop. After the fix the test should pin down that the dialog opened belongs to 老王家常菜 no matter where its row sits.